After user data loads, the dashboard's availability check puts the dashboard pager at the bottom of the stack through the old navigator and its navigation factory. That path needs to go through the router the rest of the dashboard now uses. The screens above the bottom have to stay where they are.

Right now, when dataUseCase succeeds, checkUserAvailabilityBody works on router.navigator. If stack.items has more than one entry, it copies getBackStack(), swaps index 0 for NavigationFactory.dashboardPager() and applies the copy with setBackStackImmediately. If not, it calls setRootScreen with the pager. Other parts of the project are moving to a Conductor-style Router with RouterTransaction, so this code should get the router from remoteConfig.router and build the pager with DashboardPagerScreen.createTransaction(). The dashboardnavigation import then goes away. Whether remoteConfig really exposes the router on the view model still needs checking.

I'm keeping the same branching instead of calling setRoot every time. Otherwise the screens the user opened on top of the dashboard would be dropped. The threshold stays at backstack.size greater than 1, and index 0 is still the bottom screen. A test should cover two cases. With one screen, the root should become the pager. With several screens, only the bottom entry should be replaced, the upper ones should stay in order, and subscribeToUpdates should run in both cases.